Several activities with tabbed pages build the same anonymous FragmentPagerAdapter inline: one page per title, each a fragment that gets the title as its "arg" argument. E1_WoDeDingDanActivity and A6_1_LingLiQuanActivity are two of them. This repeated boilerplate is easy to let drift apart. The tabbed screens should share one definition of this paging behaviour, and they should look and act exactly as they do now.

Right now E1_WoDeDingDanActivity's onCreate sets an anonymous FragmentPagerAdapter on the e1_pager ViewPager. Its getItem creates an E1_WoDeDingDanItemFragment and puts TITLE[position] under "arg". getPageTitle returns TITLE[position], and getCount returns TITLE.length. A6_1_LingLiQuanActivity has the same block with only the fragment class changed. These activities extend BaseActivity, a FragmentActivity, so I'll put one helper there that takes the pager, the titles and the fragment class. Each activity then shrinks to a single call. The Fragment and FragmentPagerAdapter imports here become unused and can go.

I could have passed a factory callback. A Class<? extends Fragment> is simpler, though, and Fragment.instantiate builds the fragment the same way the system does on restore. That means each item fragment needs a public no-arg constructor, which I should check. The titles array has to be final so the adapter can capture it. The indicator wiring and the start position from the "position" extra stay as they are. A test should check that the page count and titles match TITLE and that each fragment's "arg" is its title.